The web screen's JavaScript bridge serves every page the WebView ends up on. A link followed to another site can still read the signed-in user's id and token through getUserInfo and open app screens through goToPage. Only pages from App.webAddress's own site should get either. Separately, a pay page handing over to a weixin:// link with WeChat not installed should show "您的手机没有安装微信" instead of failing.

Right now getUserInfo returns the id/token JSON whenever a user is signed in, and goToPage calls startJump unconditionally. Neither knows which page is asking. buyDirect calls startActivity with no handling for a missing target app. In WebActivity I plan to record the URL in onPageStarted in a volatile field, because the bridge reads it on its own thread. The bridge methods will compare that URL's scheme, host and port with App.webAddress. A string prefix check looks simpler, but it would also accept other hosts whose names happen to start the same way. When the URL is null, the answer is "no". WodeTuanDuiActivityV2 already gates getUserInfo this way, so its goToPage gets the same check.

That null default affects the tests. Robolectric's WebView probably never fires onPageStarted, so the page() helper in the tests has to call it with the loaded URL itself, the way a real WebView would. Otherwise every existing bridge test would see a refusing bridge. The new assertions should cover navigation: after onPageStarted reports another site, getUserInfo returns null and goToPage starts no activity. For the pay case, checkActivities(true) makes Robolectric throw ActivityNotFoundException. The test should check that shouldOverrideUrlLoading returns true for a weixin pay URL, which probably routes through buyDirect, and that the toast text matches.